In the CopyCatMain code that shows the broken-stick distribution, the AssociationFileAnalyzer instance is stored in a local variable named taxonIDs. That name wrongly suggests a collection of taxon IDs and misleads readers. The variable should be named for what it actually holds, with behaviour unchanged.

When the user has picked a file in dlgCurrent, this method builds an AssociationFileAnalyzer from getCurrentProperties(). It calls createBrokenStickDistribution with the selected file name, and if that returns true it passes the object to ShowBrokenStickDialog.initDialog. The local variable holding the analyzer is called taxonIDs. That reads as if it were a list of identifiers, so anyone following the flow into the dialog could misjudge what initDialog receives. The fix is only a rename to analyzer, which states the object's role directly.

The variable is local to this block. It has three uses: the construction, the createBrokenStickDistribution call and the initDialog call. All three change together and nothing outside the method is touched. The branch logic, the isBSDcomputed check and the log message in the else branch stay as they are. A test only needs to confirm that the dialog still opens after a successful computation and that the message is still logged when no file is selected.